The generated binding classes, LessonPlaneItemViewBinding among them, get their default binding component from BindingComponents.getDefaultComponent(). That is not the standard data-binding entry point, so the non-deprecated inflate and bind overloads depend on a helper that should not be needed. These convenience methods should use the framework's default component, the same one every other binding class uses, so the bindings build and behave consistently.

In LessonPlaneItemViewBinding, three convenience methods delegate to their deprecated overloads and pass BindingComponents.getDefaultComponent(). They are the three-argument inflate, the single-argument inflate and bind(View). The comment above the three-argument inflate also names BindingComponents. The class already extends ViewDataBinding from the data-binding library, and the standard home for the default component is androidx.databinding.DataBindingUtil. I will import DataBindingUtil and switch all three calls to DataBindingUtil.getDefaultComponent(), and update the comment so it no longer mentions a class we stop using. The deprecated component-taking overloads keep their signatures, so callers see no API change.

I could keep BindingComponents as a thin wrapper, but that leaves two sources for the same value. Calling the library directly is simpler and matches what the other binding classes are getting, including FragmentPlaneInfoBinding, LessonTopItemViewBinding, PlanListLessonItemBinding, WeightFragmentBinding and DialogHelpBinding. After the sweep, whether BindingComponents is still referenced anywhere needs a look. A test should inflate and bind this class through the non-deprecated methods and check that the returned binding's component matches what DataBindingUtil reports as the default.